Three Builder setters in DetectOptions have parameter names that don't match what they set. setMaxObjects takes "nFaceBufferMax", setNmsThreshold takes "NMS", and setIouThreshold takes "faceQuality". This confuses readers and IDE hints, and setIouThreshold needs an extra comment to explain the mismatch. Parameter names should match the fields they set, with behavior unchanged.

Each of the three setters copies its argument into a field, but the argument names are unclear or misleading. In setMaxObjects, "nFaceBufferMax" is stored into maxObjects with no bounds check. setNmsThreshold uses the all-caps "NMS". setIouThreshold calls its input "faceQuality", which suggests a different concept, and a comment exists only to say the value really is the IoU threshold. Naming each parameter after its field fixes this and lets the explanatory comment go. Inside each setter the assignment then needs `this.` to refer to the field, which the existing assignments already use.

This is purely a rename, so the guards stay exactly as they are. The two threshold setters still assign only when Float.compare against 0 is positive, so zero and -0.0 leave the 0.3 default. maxObjects still accepts zero and negative values. Java callers bind by position, so callers should be unaffected. A test should confirm that valid values are stored and that setNmsThreshold(0) and setIouThreshold(0) still leave 0.3.